The Toddler Shop page's banner header has no test coverage. Nothing checks that the page shows its room, potty and character banners, or that tapping a banner opens its page. A broken header or a dead banner could ship unnoticed, so the behaviour needs pinning down.

BrowseTest already drives the app through helpers such as home, tapRow, follow, settle and visibleTexts, for example to check that Shop by Age opens an age's navigations. No test reaches the Toddler Shop or looks at the banner header at the top of its list. I will add one test that goes from home(5) to Toddler Shop and takes the first child of the android.R.id.list ListView as the header. It asserts the header has exactly two children, clicks the R.id.banner inside the first child, and follows to the next activity.

Checking that the page opens only by its title would be weak. The test instead checks that the visible texts include both "Shop by Room" and "Toddler Bedroom", which ties the tap to the right destination. The count of two probably means the room banner sits in one child and the potty and character banners share the other. I need to confirm that against the layout before relying on it. Only the test file changes.